The fingerprint confirmation bottom sheet calls opaque members such as `DataBindingUtil.c`, `R0()`, `b0()` and the binding field `f`. This makes it hard to tell what the dialog does. It should use the standard named APIs for inflating, getting the root view, dismissing, and view teardown, with no change in behaviour.

Right now `createContentView` inflates `fragment_fingerprint_dialog` through `DataBindingUtil.c` and returns `actionBinding.f` as the view. The action callback first calls `onFingerprintSuccess()` on the listener and then calls `R0()`. There is also an override `b0()` that only calls `super.b0()`. From how they are used, these look like inflate, the binding's root view, dismiss, and the view-destroy lifecycle hook, so I am mapping them to `DataBindingUtil.inflate`, `getRoot()`, `dismiss()` and `onDestroyView()`.

The order has to stay the same: report success to the host first, then dismiss the sheet. I am also updating the comment so it says "dismisses the sheet" and no longer mentions `R0`. The related activity is moving to readable names at the same time, for example `getSecureStorage()` and real androidx and kotlin imports. I should check that `CustomBottomSheetFragment` actually declares `onDestroyView` and that nothing else still overrides `b0`. A test should confirm two things: tapping the action calls `onFingerprintSuccess` exactly once before dismissal, and the inflated root view is what gets returned.